The class that stores a device login session has a misleading name, and so do three of its fields. The one called "channel" actually holds the user ID from the login reply. "name" holds the device address used to open sockets. "deviceType" holds the flag that decides whether request headers go out as type 99 or 90. Anyone reading the PTZ, config, real-play or heartbeat code can easily misread what goes into each header. I want the class and these fields to have names that say what they hold, everywhere they are used, with no change to what goes on the wire.

Right now `sendRequest` and `sendRequestWithArg` take a `DeviceInfo2` and fill a `PtzRequestPacket` from it. They set size 44 and zero the reserved bytes. They pick type 99 when `deviceType == 1` and 90 for every other value, including 0. They copy exactly 4 ip bytes and 6 mac bytes, and they put `channel` into the header's `userId`. They then open `socket://` plus `name`, ":" and `port`. When the handler's platform is 4096, they add `;interface=wifi` if networkType is 256 and `;deviceside=true` otherwise. The only difference in the second method is that `argument` goes into the checksum.

The trouble is the naming, not the logic. In `NetLoginClient`, `channel` is filled from `PesPacket.readInt(receiveBuffer, 16)`, which is the user ID of the login reply. `RealPlaySession` already carries a comment saying the header's userId is that value and not a port. `name` is assigned `devIP`. `deviceType` is assigned the switch flag set by the challenge path. So every call site reads as if it sends a channel number, a display name and a hardware type, and that is wrong on all three counts.

I'll rename the class to `LoginInfo` and the fields to `address`, `userId` and `loginType`. I'll leave `ip`, `mac`, `port` and `data` alone, since those names are already accurate. The existing comments show the other option: keep the names and explain them. That is how things stand today, and the explanations keep having to correct the identifiers. Adding alias fields next to the old ones would leave two names for one value, plus a risk that only one of them gets assigned. `NetLoginClient.getLoginInfo()` already uses the login wording, so the new type name fits the accessor that callers go through. I'll keep local names like `deviceInfo2` and `deviceinfo2` in this file as they are. Changing them doesn't matter for behaviour, and it would only widen the edit.

Behaviour has to stay byte-for-byte the same. The type rule is still "equal to 1 gives 99, anything else gives 90", and 0 must still give 90. The copies are still a fixed 4 and 6 bytes, so an ip or mac array that is too short still throws, and the method still returns -1 through its catch. The URL is built from the same value as before, only read under its new name, so the suffix choice by platform and networkType doesn't change.

The same rename has to reach every reader and writer of the class. That includes `SocketClient.sendRequest`, `RealPlaySession` (the field, the start path and `sendHeartbeat`), and `NetLoginClient`, where the object is built and filled and read by `heartbeat()` and probably `logout()`. The class file itself changes too. I still need to check the rest of the project for any remaining `DeviceInfo2` references or `.channel`, `.name` and `.deviceType` accesses on this type. Other packet classes keep their own `channel` fields, for example `raw.channel`, so I'll only touch accesses on this type.

A test should fill a login object with known values and check the header that `sendRequest` builds. It should get type 99 when `loginType` is 1 and 90 when it is 0 or 2. The userId in the header should equal the value stored as `userId`, and the ip and mac bytes should come through unchanged. For `sendRequestWithArg`, the checksum should equal the argument. The connection string should be `socket://`, the address, a colon and the port, with the right suffix for each platform and network combination. A 3-byte ip array should still make the send return -1.